The sign-up screen no longer builds against the current shape of the code it depends on. The page-dots indicator and the registration step pages now expose their values differently. The activity still uses the old way of setting the indicator's pager and of reading the nickname, name, date, country, selected games and linked profiles from the steps. The screen needs to compile again and keep its exact current behaviour: the same step order, the same values sent to the presenter, and the same dot and button updates.

Today `onDotChange` passes an anonymous `BaseDotsIndicator.Pager` to `dots_indicator.setPager(...)` and then calls `refreshDots()`. The next-button handler reads `step.nick`, `step.name`, `step.date` and `step.country` from `RegistrationStepOne`, and `step.selectedGames` from `stepTwo`. It passes `stepThree!!.profiles` together with `stepThree!!.games` to `presenter.sendProfile`. All of these are property-style reads. That only works while the step classes expose Java-style getters or Kotlin properties. The step pages probably now expose plain functions named `getNick()`, `getName()`, `getDate()`, `getCountry()`, `getSelectedGames()` and `getProfiles()`. Kotlin does not treat such functions as properties, so the current reads fail. The indicator's pager is probably a Kotlin `var` now, which cannot be set through a `setPager` call.

The smallest fix is to adapt this call site. I will call the getter functions directly and assign `dots_indicator.pager`. I will not reshape the step classes back into properties, because other call sites probably rely on their current form. `stepThree!!.games` stays a property read. The anonymous pager object and its methods, including the comment that `current` must be 1 to 3 for the fixed count of 3, do not change.

Nothing about flow should move. Page 0 still advances only inside the `sendProfileInfo` callback. Page 1 still builds step three from the selected games before sending them. Page 2 still sends the profile and calls `onDotChange(3)`. A test should drive the three pages and check the following:
- `sendProfileInfo` receives nick, name, date and country in that order.
- `sendFavGames` and `stepThree.build` get the same list.
- `sendProfile` gets step three's profiles and games.
- The dots refresh to the expected position.